On the bind-account screen, and on the other account screens, the content should move up so the register button stays a minimum distance above the soft keyboard. When the layout pass runs again after a lift has been applied, the measured gap already includes the earlier shift. The content then lands in the wrong place. The lift should come out the same no matter how many times the calculation repeats.

Right now hintHeight is the content height plus the navigation bar height, minus the button's screen Y and its height. When it is below keyboardMargin, I set a negative topMargin on layoutContent equal to the shortfall. The problem shows up on the next pass. The earlier negative margin has already moved the button up, so buttonY is smaller, and the content is probably stretched by the same amount. Both changes inflate hintHeight by about the size of the margin each. As a result the check measures the shifted layout and not the natural one.

The fix is to add twice the current topMargin back to hintHeight before comparing it, so the gap is measured as if the content had not been shifted. Resetting the margin to zero and waiting for another layout pass would also work, but that flickers and starts another round of layout.

The same correction is needed in every sibling activity that uses this pattern. A test should check that running the calculation again with the lift already applied keeps the same topMargin and does not drift.